The composable code for the air-quality card, and the home UI screens around it, call layout helpers through cryptic names like p65.d, g01.C and g01.K. The same job is also reached through several differently named entry points across files, such as PermissionRowKt.materialize, ModifierMaterializer.materialize and SizeModifiers. This makes it hard to tell what a line does: filling width, adding padding, or materializing a modifier. I want every call site to go through one consistently named set of helpers that says what it does. Nothing on screen should change: same sizes, paddings and composition behaviour.

Today the card body in AirQualityCardContent builds its layout through helpers whose names say nothing. p65.d(companion, 1.0F) makes the fill-width modifier for the outer row and for the provider row. g01.C(composer, modifier) produces the materialized modifier handed to the node setters. g01.K(companion, …, mask) builds the edge paddings: 13 above and 8 below the title, 9 above the value block, and 8 above the ContentRenderer.render call. Anyone reading the file has to remember what each short name means. Other files reach the same operations under yet more names: PermissionRowKt.materialize, ModifierMaterializer.materialize, and a SizeModifiers holder. So the problem is naming and scattered entry points, not behaviour.

I plan to route these calls through three named homes. CommonUi.materialize replaces g01.C and the other materialize variants. SizeModifier.fillMaxWidth replaces p65.d, and the same holder also takes over the size helpers that lived on SizeModifiers, such as FILL_MAX_SIZE, fillMaxWidth and height. PaddingModifier.paddingEdges replaces g01.K. In other files, PaddingModifier.paddingAxes takes the place of g01.I, and SizeModifier.minHeight takes the place of p65.f. I keep each argument list exactly as it is, including the trailing integers (5 and 13 on the padding calls) that probably mark which edges use default values. Reordering or "cleaning up" those parameters now would mix a rename with a behaviour change and make review much harder.

I also considered leaving the old names and adding wrapper aliases beside them. That would leave two ways to do the same thing, which is the very problem I am trying to remove. A wholesale rename across all callers is the cleaner outcome. The old definitions can probably go once nothing calls them, though I still need to check that for each one.

Not everything moves in this pass. a56.P still wraps the provider-row modifier with its 0 and -8 offset. The other unexplained calls keep their current names too: ClipShapeFactory.create, xa2.R, ne0.b and the d32 font weights. Renaming them is a separate decision, and this card only needs the three helpers above to read clearly. The surrounding node protocol stays as it is: startReusableNode, createNode when inserting, and endGroup(true/false). Likewise the compact sizing of 38 versus 56 and the provenance fallback for the provider string are untouched.

Elsewhere the same substitution has to happen wherever these helpers are used. That includes DeviceHistorySection, ActionButton, ErrorCard, ReferenceBandCard, ComposeLambda and ShellScreen, plus any further callers a project-wide search turns up. The new holders must expose exactly the signatures the call sites expect, for example paddingEdges taking the modifier, four floats and a mask, and minHeight taking a float, a mask and a modifier. Only then do the arguments carry over unchanged. I need to confirm that the bodies forward to the same implementations, so that nothing changes under a new name.

For verification, a screenshot or layout test of the air-quality card should pin the full-width row and the specific paddings. Those are 13 above and 8 below the title, 9 above the value section and 8 above the rendered content. It should also pin the -8 offset on the provider row, in both compact and regular modes. A recomposition test should confirm that nodes are still reused rather than recreated. Together these show the rename left rendering and composition identical.